The converter's map-building method still produces users of the old collaboration user type, while the rest of the converter works with the current one. Callers that want a map keyed by user id end up with a different type than the list conversion gives them. The map conversion should return the current user type, so both conversions agree.

Right now `toUserMap` takes a `CollaborationUserListMsg`, sizes a `HashMap` with `getUserCount()`, and for each `CollaborationUserMsg` puts a user under `getUserId()`. It builds each user from id, name, role and state. The problem is that it spells out the fully qualified `...collaboration.old.CollaborationUser` in the return type, the map's declared and constructed generic types and the constructor call. The method above it returns a list of the plain `CollaborationUser` name, so the two conversions probably hand back different classes. I switch all four spots to the unqualified `CollaborationUser`, which in this file probably resolves to the same type the list method uses. I could instead add a new method beside the old one, but that would keep the outdated type in use. The logic stays the same: same key, same four fields, same sizing. I also rename the local from `collaborationUserList` to `collaborationUserMap`, because it holds a map.

I need to confirm that the current `CollaborationUser` has a constructor taking id, name, role and state in that order, with matching parameter types. Every caller of `toUserMap` that still expects the old type needs a look, since their generic types would no longer match. A test should convert a message with a few users and check that the result holds instances of the current type, keyed by user id, with name, role and state carried over. It should also cover an empty user list returning an empty map.